Reading a Compose semantics node's text is implemented twice: once privately in `Screen` and again privately in `Layout`. `Layout` uses it to find tap targets by label and to name Compose elements in its layout-fault report and dump. The two copies can drift apart. If they did, `tap(label)` or the fault messages would disagree with how `Screen` reads text elsewhere, and test failures would be confusing. There should be a single shared definition of how a Compose node's text is read, used by both places, with no change in behaviour.

Today `Layout` has a private `text(n: SemanticsNode)`. It reads `SemanticsProperties.Text`, joins the pieces with an empty separator, and falls back to an empty string. `Screen` has a private helper with exactly the same body. In `Layout`, `tap(label)` falls through to Compose when no shown `TextView` in the top window matches. It then walks `Screen.roots` and `Screen.nodes` and picks the last node whose text equals the label. The layout-fault pass calls `text(n)` several times. It uses it to skip nodes that have neither an `OnClick` action nor non-blank text, to write the dump line (first 30 characters), and to build the "is 0 px" and "is off the window" messages (first 20 characters).

`Layout` already depends on `Screen` for `roots` and `nodes`, so the natural owner of the text helper is `Screen`. I'll make `Screen.text` public, give it a short doc comment, and delete `Layout`'s private copy. Every call site in `Layout` then goes through `Screen.text`. I could instead keep `Layout`'s copy and make it public, but that puts the helper in the layer that consumes `Screen`, which is backwards. I could also pull it into a new file. That seems more than one line of code deserves when `Screen` already holds the related node helpers.

Behaviour must not change. The bodies are identical, so matching in `tap`, the blank check, and the truncated dump and fault strings all stay the same. Edge cases carry over unchanged. A node without a `Text` property yields an empty string. It can still be tapped by an empty label, and it is still skipped in the fault pass unless it has `OnClick`. Multi-part text is still concatenated with no separator.

Once `Layout` no longer references them, the `SemanticsNode` and `SemanticsProperties` imports go. `SemanticsActions` and `getOrNull` stay because the fault pass still uses them. Other callers of the old private helper probably exist only inside `Screen`, but I should grep for any other local copies that could now switch to `Screen.text`. A test should cover three things: a Compose node whose text is split across several strings is found by `tap` using the joined label, a node with no text and no click action adds no fault, and a fault message names the element by the truncated text as before.